The fail screen picks its sounds by raw numeric ids: a per-role table of failure voice lines plus a fixed lose sting. These magic numbers hide which clip is meant and break silently if sound indices shift. The calls should name their sounds while playing exactly the same clips.

Right now the Fail group plays sound 53 on entering and then indexes sound_fail, which holds {49, 33, 41, 49}, with the current role's index. That index comes from Rank.role if it is set, otherwise from RankData.getSelectRoleIndex(). Readers can't tell which clip a number refers to, and every other screen has the same problem, so I'm replacing the literals across the game with the named SOUND_ and MUSIC_ constants on GameConstant. Fail already implements that interface, so the names resolve without a qualifier.

The mapping has to be exact. I'm assuming 49 is SOUND_LEIGUMANSHIBAI, 33 is SOUND_KJKAWEILISHIBAI, 41 is SOUND_KJSUOLISHIBAI and 53 is SOUND_LOSE, and each of these still needs checking against the constant definitions. The table keeps four entries, with the first and last the same, so role index 3 still gets the same line as index 0. It mirrors sound_win. A test or a quick check should confirm that each constant equals the old literal, so that behaviour is unchanged.